The adapters' onBindViewHolder methods use throwaway local names like `h`, `holder1` and `gHolder` for the bound item or the cast view holder. That makes the binding code hard to read and review. In the earning history adapter, the `Product` being bound should get a name that says it is an earning row. Behavior must stay exactly the same.

In EarningHistoryAdapter.onBindViewHolder, the current `Product` fetched from `earnings` is held in a local called `h`. Its fields are used for unrelated things: `price` fills the amount text with a trailing " $", `coins` fills the paymentId format string, and `sku` and `imageUrl` carry the start date and end time texts. With a one-letter name, lines like `h.imageUrl` going into endTimeText are hard to follow. I'm renaming the local to `earning`. That matches the list it comes from and makes each field reuse read as "this earning's …". The same rename is going through the other adapters, for example `holder1` becomes `paymentHolder` and `gHolder` becomes `giftHolder`, so the naming stays consistent.

This is a pure local rename. The random color per bind, the RTL arrow rotation that is never reset, and the text formatting all stay untouched, even though some of them look questionable. Fixing those would change behavior and doesn't belong in a readability pass. The only risk is missing a reference, which the compiler would catch. There is nothing new for a test to pin down beyond the existing binding output staying identical.